Every chat row provider built on the shared content-provider base repeats the same getItemViewType and getLayoutId overrides. The strike provider also copies the gift provider's text formatting just to use a different layout. Rows that differ only in view type and layout should not need duplicated boilerplate or copied logic.

Today ChatContentProvider takes only the click listener and ChatInfo. Each subclass (text, call, audio, work, cupid, system and the rest) overrides getItemViewType and getLayoutId to return one constant and one layout. ChatStrikeProvider is worse: it extends the base directly and re-implements text() with the same giftName " x" giftValue parsing that the gift row needs. It differs from the gift row only in CustomStrikeType and item_chat_strike. I will make the view type and layout id constructor arguments of ChatContentProvider, kept in final fields, with the two getters implemented once there.

Every subclass constructor then passes its own pair. ChatGiftProvider gains a package-private constructor that takes the pair, so ChatStrikeProvider can extend it and inherit the gift text instead of copying it. This is cleaner than keeping abstract getters, which would still leave ChatStrikeProvider overriding both getters. ChatTextProvider and ChatNoDataProvider keep their other overrides. A test should check that each provider still reports its previous type and layout, and that a strike message still renders the gift text.